The drawable that paints the recurring characters (小兔, 小熊, 小猫 and the other named roles) goes by the unclear name AnimalDrawable2. It should be renamed so the name says it draws the cast members. Readers of the many views that use it should not have to guess what the "2" means or whether a first version exists.

Every view that turns a word into a picture checks AnimalDrawable2.roleIndexOf and builds an AnimalDrawable2 when it matches. Today CompanionWorkshopView, SentencePuzzleView, PartnerReview, SymbolSceneRenderer, SceneLayout, GraphPuzzleView, ChoiceDrawables and PairingBoard all do this, while MapDirectionModule, LanguageStageView and MarketStageView build an AnimalDrawable2 directly without checking. The behaviour is fine; only the name misleads. It suggests an animal-only, second-generation class, when callers really treat it as "is this word one of the story's characters".

I am doing a pure rename to CastMemberDrawable and keeping roleIndexOf and the constructor signature as they are. Every call site then changes by name only. I am not adding a wrapper or an alias, which would leave two names in play. The PairingBoard comment about keys that sit at 34% of the height instead of 43% needs updating too. ChoiceDrawables has a rule that createIcon and isKnownIcon must run the same checks, so both change together. Files not covered here probably reference the old name as well and need a project-wide search. No behaviour changes. A compile plus the existing rendering tests should confirm it, for example that "小兔" still resolves to a character picture.